Our pager setups create SimpleFragmentPagerAdapter with a bare literal 1 as the behavior argument. Readers cannot tell what that means without a comment or the AndroidX source. Each call site should state the "resume only the current page" behavior by name, so the intent is clear and stays the same across screens.

In MsgNewActivity, and in many other activities and fragments, SimpleFragmentPagerAdapter is built with a supportFragmentManager or childFragmentManager, the integer 1, a fragment list and a title list. The 1 is probably passed on to FragmentPagerAdapter's behavior parameter, where it equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. One site even carries a comment "1: only the current page is resumed" to explain the magic number. That tells me the value is correct and only its readability is the problem.

I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at every call site and add the androidx.fragment.app.FragmentPagerAdapter import where it's missing. I won't add a project-level constant, because the framework constant already names the intent. The runtime value stays the same, so lifecycle behavior does not change. The fragment/title index pairing stays as it is too. I still need to check that SimpleFragmentPagerAdapter's parameter really is passed straight to the superclass behavior. A build check is not enough to confirm this, and the existing pager screens should still resume only the visible page.